The coupon-claim popup does not build against the current code base. It imports a divider decoration from a package that no longer holds it, and it subscribes to the receive-coupon request through `.v5(...)`, a call that is unclear and is not the normal subscribe API. The popup should compile again and keep working: it should still show its divided, vertical coupon list and still let users claim coupons.

Right now CouponGetPop sets up its XRecyclerView with a vertical LinearLayoutManager and a `ListDividerDecoration(context, 1)` imported from `divider`. Refresh and load-more are turned off. When a user claims a coupon it calls `ApiRequests.receiveCoupon(token, "v1", couponId)` and passes a `BaseHttpResultSubscriber<RespCommon>` to `.v5(...)`. The same patterns appear in the activities and fragments that change alongside this one. They are moving to a single `app.divider.DividerItemDecoration` and to plain `.subscribe(...)`. This popup has to follow, or it stays on an import and a method name that don't line up with the rest of the project.

The fix is narrow. I swap the import and the constructor, passing the same context and the same `1` argument, and I rename `.v5` to `.subscribe`. The subscriber body stays as it is, with its `onError` override calling super. I'm not reworking the divider setup itself. The sibling files use the same two-argument constructor, so I expect the visual result to match, though I should check that `DividerItemDecoration` reads `1` as the orientation, as `OrientationHelper.VERTICAL` does elsewhere. To check the change, I'd confirm the project compiles, the list draws dividers between coupons, and a claim request still reaches the error and success callbacks.